Building an IOR for a known object requires passing an ORB, even though the IOR has no real use for it. Tests and examples must keep an ORB around just to make a target or forward reference, and any IOR made this way stays tied to that ORB. IORs should be constructible from the type id, host, port, object key and optional code sets alone.

Today the IOR keeps a final orb field. The constructor that builds a single IIOP 1.2 profile takes it as its first argument. It is passed on to the CDROutputStream instances that encode the profile and the code-sets component, and to the stream stringify uses. The IOR does not seem to need the ORB for anything else. The streams only need an endianness, since putEndian and the writes do the work. So I drop the field and build those streams with CDROutputStream(false). That constructor probably has to exist or be adjusted on the stream side, which I still need to check. I keep IOR(ORB) for the read path, because callers probably construct an empty IOR with an ORB before reading it. It now ignores its argument, and its doc comment should say it keeps no reference to the ORB. Removing that constructor would break more call sites for no gain.

Every caller of the old full constructor must lose its first argument. In this test that means target, forward, fwdTarget and gone, plus EchoExample, MessageTest and anything else found by searching. Behaviour should not change: the encoded profile bytes and the stringified form stay the same. The existing tests pin this down, especially the locate checks that compare a returned forward IOR with equals. A round trip through stringify would add confidence.